The intro screen sometimes never reaches the main screen. This happens when an app update comes back with no notice text. It also happens when the install-referrer service replies with anything except OK or unavailable, or throws while the referrer is being read. A promotion-banner request that fails with an empty body crashes the app. Users end up stuck on the splash screen or see a crash. In each of these cases the intro should quietly go on to the main screen. Opening an external link should also keep the new-task flags it sets.

Several paths in IntroActivity end with no next step. In the version-check branch a dialog is built and shown only when there is a message. When there is none, nothing happens, so the activity never leaves. The fix is to fall through to startMain(null) in that case. I don't want to show an empty dialog, because an update with nothing to say should not interrupt the user. The external-link code has its own problem. It calls setFlags with CLEAR_TOP right after setting NEW_TASK and MULTIPLE_TASK, which overwrites them. Changing it to addFlags keeps all three.

In onInstallReferrerSetupFinished the RemoteException handler only prints the stack trace and returns. The referrer client stays connected and netShopAppIntro is never called. It should end the connection and carry on with the intro. It should not mark the referrer as checked in the editor, so the next launch tries again. The when block handles OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. Any other code, such as DEVELOPER_ERROR or a disconnect, simply stalls. An else branch that calls netShopAppIntro covers all of these.

The promotion banner callback uses response.body()!!, which throws on an error response. Defaulting to an empty list lets the existing filtering run and leaves App.promotionBannerData null, so startup continues with no banners. The tests should pin down four things. An update with no version_msg launches MainActivity. A failing shop_app_popupad request still reaches MainActivity with null banner data. A DEVELOPER_ERROR response triggers one more shop_app_intro request. A client whose getInstallReferrer throws also triggers the intro request, and it gets its endConnection called.